When the server answers an event post with a non-success status, the event job just logs and ends as if it had worked, so the event is never retried. A failed status should be retried with the same backoff and immediate refire as a connection error.

Right now, on a non-success status, EventJob calls eventFail("Server error", customBO) and then returns. eventFail waits the backoff and builds the refire exception, but the return value is dropped. Quartz therefore sees a normal completion and never refires. Only a thrown exception reaches the retry path. The fix is to throw what eventFail returns.

Throwing from inside the try block creates a new problem. The broad catch of Exception would catch that JobExecutionException and run the connection-error handling on it, which probably means a second backoff wait and a wrong reason. So I need a catch for JobExecutionException placed ahead of it that just rethrows. DeletePrizeJob, ReceiptJob, SubscriptionJob and PingJob already throw their fail exceptions from inside similar try blocks, so they need the same rethrow guard. The header comment should also say that a failed status now retries.

A test should give the job a non-success response and check three things: it throws a JobExecutionException set to refire, eventFail runs only once, and the reason is "Server error". A second test should check that a thrown exception from the post still takes the existing path.